The ayah time bar in the Quran player is hard to read and maintain. It talks to the player through members with unclear names, and its player listener stubs out dozens of callbacks just to react to two events. The Java seek runnable also cannot reach the delegate and scrub fields it needs. Rewrite the time bar against the standard media3 Player and Player.Listener API. Position, duration, buffered progress, the ticker, and scrub-to-seek should all behave exactly as they do today. Time labels should stay formatted in English whatever the device locale.

Right now QuranPlayerTimeBar reads everything through a member of PlaybackControlPlayer called OooO00o: isPlaying, currentPosition and duration. Buffered position, play-when-ready and playback state come from methods with unclear names (OooO(), OooOooO(), OooO0o0()). Listener registration goes through Ooooooo and OoooooO. The inner PlayerListener implements Player.OooO0OO and overrides every callback. All but two are empty: the one taking a playbackState, and the one taking (playbackState, playWhenReady). None of this tells a reader what is happening, and the empty overrides bury the only logic that matters.

The cause is that the class codes against unclear player members instead of the media3 Player surface. I'm moving it to the readable API. The delegate's player becomes wrappedPlayer, read for isPlaying, currentPosition, duration, bufferedPosition, playWhenReady and playbackState. Registration becomes addListener and removeListener. PlayerListener implements Player.Listener and overrides only onPlaybackStateChanged and onPlayWhenReadyChanged, relying on the interface's default no-op methods for the rest. That removes the imports for MediaMetadata, PlaybackException, TrackSelectionParameters and the various unnamed holder types. I'd rather do this than keep the stubs and only rename them, because with default methods the listener shows its real intent.

One detail to get right: onPlayWhenReadyChanged takes playWhenReady first, the reverse of the old callback's parameter order. The body already ignores its parameters and reads the state again from the player before calling updateForState, so the reorder can't change behaviour. I'll keep it reading the player's playbackState. onPlaybackStateChanged keeps passing the given state into updateForState. updateForState keeps its rules. In updateForState, the ticker is posted only when isPlaying is true, the state is not STATE_ENDED, and isUpdatingPosition is not already set, so repeated events never queue a second ticker. updateTimeBar still resets position, buffered position and duration to zero when duration is not positive, which overrides anything set just before. updateTimeLabels still shows zeros for a negative position or an unknown duration.

SeekRunnable is Java, and it casts to QuranPlayerTimeBar and its ScrubListener to seek. For that it needs playerDelegate on the view and scrubPosition on the listener. I'll expose playerDelegate as a @JvmField val. ScrubListener becomes a non-private inner class with @JvmField pendingRunnable and scrubPosition. wasPlaying stays private. On the Java side, the delegate's type becomes PlaybackControlPlayer and the seek goes through seekTo(scrubPosition). That code keeps clearing the pending runnable whether or not a seek happens. Other call sites of the renamed delegate members across the module probably need the same treatment, and I still need to check them.

The label formatting used an imported formatWithPatternEnglish helper. I'll replace it with a small private function here that uses SimpleDateFormat with Locale.ENGLISH, so this view doesn't depend on that import. Digits stay Latin regardless of the device locale, and the "00:00" fallback path is unaffected.

Tests should cover several things. The ticker starts on a playing, non-ended state and stops on pause or STATE_ENDED. A second playing event doesn't post twice. Attach registers the listener, and detach removes both the listener and the posted callback. A view built with no delegate shows zeros and never seeks. Labels render in English under an Arabic default locale. A scrub end that fires SeekRunnable calls seekTo with the scrubbed position and clears pendingRunnable. Buffered position on the bar should match the player's bufferedPosition.